When the spine boy JSON asset is read and processed, the input stream and reader are never closed, so every call leaks them. If reading fails with an IOException, the method still returns the output file name even though that file is incomplete or gone. The method should release its resources and report failure.

Inside the d_2.e(SPINE_BOY) branch, the method opens an InputStream from App.j().getAssets().open(path) and wraps it in a BufferedReader. It reads lines into a StringBuilder, but nothing ever closes the stream or the reader. In the IOException handler it calls com.melnodex.base.io.b_2.f(tmpPath), which is probably a cleanup of the temp output. Execution then falls through and returns "spineboy.json.out". A caller would then go looking for a file that was just removed or never fully written.

I am moving both resources into a try-with-resources header, so they close on every path, including when an exception is thrown. I am not adding a finally block with manual close calls, because that is clumsier and can mask the original exception. Closing the reader also closes the InputStreamReader and the stream, and the stream is declared first so it still closes if building the reader fails. The catch block will also return null after the cleanup call. Callers then need a look to confirm they handle null. A test should pin down two things: a failing asset read yields null, and a successful read still returns "spineboy.json.out".